The composable slot lambda for the P2P investment "len den" components is very hard to read. Its calls go through helpers with unclear one- or two-letter names such as q2.r, y6.a, ka.h, g_2.j, shape.i.c and node.j.g, so nobody can tell at a glance which call draws an icon, looks up a color, pads a modifier or sets up a layout node. I want every one of these call sites to use a name that says what it does. Rendering must not change. Other Compose files use the same helpers, so they need the same treatment, and each helper should end up with a single name everywhere.

Today ComposeSlotLambda dispatches on caseIndex and emits small pieces of UI. There are thumb icons, a rounded label background, a clickable info icon, a bottom-rounded surface strip built as a bare layout node, and a divider. What each call does can only be worked out from its arguments. y6.a takes a painter, a description, a modifier and a tint, so it draws an icon. coil3.network.g_2.j takes the composer and a CoreUiColors id and returns a color resource. q2.r, q2.h and q2.f size a modifier as size, height and fillMaxWidth. layout.c.K and c.I pad it. foundation.y.p and y.h add clickable and background, draw.f.d clips, and the ui.node.j members are the node constructor plus the setters for measure policy, composition locals, modifier and composite key hash. runtime.a0.J applies those setters, and graphics.v.m is the unspecified color.

The behaviour is fine. The cost is that every reader has to rebuild this mapping in their head. The same helpers also appear in the dagger LambdaDispatcher, the transaction breakup TitleAmountRow and the bottom nav content, so the confusion repeats in each of those files.

I could add import aliases in this one file, but that only moves the problem. Every other caller would still see the old names, and the helpers would carry different names in different files. Renaming the helpers themselves gives one name everywhere: SizeCalls, IconCalls, Material3Calls, ColorResourceCalls, RoundedCornerShapeCalls, LayoutModifierCalls, FoundationCalls, DrawModifierCalls, ComposeUiNodeCalls and RuntimeCalls. For that reason I rename the declarations and update every caller in the same pass, rather than wrapping them in local helpers. zb is not something I'm touching here, so its import stays as it is.

Some of these names now collide. shape.i.c takes a single corner size and shape.i.e takes four corners plus a mask, and both become roundedCornerShape. layout.c.K, c.I and the c.H used elsewhere all become padding. These work as overloads only if their parameter lists really differ in count or type, and I still need to check that on the declarations so the compiler doesn't pick the wrong one. Dividers need the opposite care. ka.h here becomes horizontalDivider while ka.f in LambdaDispatcher becomes divider, because those are distinct functions and must keep distinct names. The arguments stay exactly as they are, including the trailing changed/default masks such as 3120 and 4, the 14f and 12f paddings, and the 0/0/10/10 corners. The names change and nothing else.

A few local names and comments now read oddly next to the clearer calls. shadowModifier holds the result of clip, and the comment about closing "the node opened by g0" still uses an unclear name. Both can stay for this pass, but they are worth tidying later. Other files also import names such as k2, u, z, se, b1, font.h0, graphics.g0, graphics.i0 and jackson n0. They move to RowCalls, BoxCalls, BoxScopeCalls, TextCalls, TextStyleCalls, FontWeights, GraphicsLayerCalls, BrushCalls and StringResourceCalls, and each needs its callers updated so the build stays green.

The first check is that the project compiles with no unresolved references. Beyond that, I want tests that show nothing visible changed. The info icon should keep the content description "preference option description" and stay clickable. The thumb icons in branches 0 and 3 should still pass a null description and the unspecified tint. The label and surface colors should resolve from the same CoreUiColors ids, and the strip should still be 16 in height with only its bottom corners rounded. A screenshot or semantics test over each caseIndex branch would cover all of this.